Answer videos in the interview screen and the reference video in the replay screen need to play more robustly. Preparing a video (often a server URL) should not hold up the UI. A tap on the play button before the video is ready should do nothing, because a real MediaPlayer throws on start() in that state. A video that never becomes ready should also ignore taps. When the screen comes back and its surface is created again, the earlier player must be released rather than left holding resources.

Both screens play a video through a MediaPlayer tied to a SurfaceView. Playback is probably set up in the surfaceCreated callback and started from the iv_play button. The failures described point to three gaps. Preparation probably runs synchronously. The play handler calls start() without checking that the player is prepared. A second surfaceCreated, which happens when the user returns to the app, builds a new player but never releases the old one. On a real device that means a stalled UI, an IllegalStateException on an early tap, and a leaked player.

My plan is to prepare asynchronously and record readiness in the prepared callback. The play tap does nothing until that flag is set. When the surface comes up again, I release any existing player before creating a new one. I prefer this to catching the exception around start(), because the goal is to never call start() in an invalid state, not to hide the call. InterviewActivity needs the player and the surface reachable from its test, the same way ReplayActivity's player is. The surface-callback loop moves into a shared static helper in ReplayActivityTest so both tests can use it.

The tests should check these points. Right after the answer for question 3 opens, the player is in the PREPARING state. A tap then leaves it not playing. After idling past the preparation delay, a tap starts playback. A repeated surfaceCreated puts the old player in END. For a video that cannot be prepared, I set the shadow's invalid-state behaviour to ASSERT so that any start() before preparation fails the test. Then a tap must leave the player not playing. The existing reference-video test gets a nonzero preparation delay so that it exercises the same path.